The feature deep link handlers, including the one for order details, are built by hand and passed in outside Dagger/Hilt. The URI router should instead get every handler from the injected set, so that adding or wiring a handler does not mean editing manual construction code.

Right now OrderDetailsDeepLinkHandler takes a MainNavigator through a plain constructor, so Hilt cannot build it. CommonNavigationBindModule already declares an empty @Multibinds Set<DeepLinkHandler>. To fill that set, each handler needs to be constructible by Dagger. Giving the class an @Inject constructor is the least intrusive way. Its class signature stays the same, MainNavigator is still the only dependency, and handleDeepLink keeps rebuilding its matcher from the Activity's resources on every call. I prefer this to a @Provides method per handler, because those would repeat the constructor arguments in the module. Since the class is internal, I still need to check that the @Binds @IntoSet entry that names it can reach it from where the module lives.

The same treatment goes to the other handlers and to their helpers, such as DeepLinkParser, SearchDeepLinks and the product URI parsers. Each one needs an @Inject constructor, and each handler needs its own @Binds @IntoSet entry. MainNavigator, Resources and UriPathResolver must already be bound in the graph, and that still needs a look. Any leftover manual construction should be removed so no handler ends up registered twice. A test should check that the injected set contains the order details handler and that an order-details URI still navigates as before.